Several problems on the new-contact screen. After confirming logout, the logout dialog stays open while the app moves to the Login screen. When a phone type is picked from the spinner, the special phone type column gets the literal text "null" instead of being left empty. Editing a customer's only email address moves it into the second email slot on the customer record instead of keeping it in the first. Email validation also rejects valid addresses that contain capital letters or hyphens. These problems leave bad data and block real customers' addresses. All four should behave correctly.

I start with logout. Both logout handlers in Newcontact build a Repository, call copyDatabase, and start Login with NEW_TASK and CLEAR_TOP. Nothing closes Staticdata.myDialog first. Clearing the activity stack while the dialog is still attached probably leaks its window, or leaves it showing for a moment. The fix is to dismiss it after the copy finishes and before the intent is built. The copy has to stay first because it runs on the UI thread. The other screens with the same handler (Contacts, Home, Training, Planinfoterm and so on) need the same dismissal. Here the dialog is reached through Staticdata, while those screens use their own myDialog field.

Next, the phone save. When the type comes from the spinner, phonetypecode is looked up and specialphonetype is set to null. Both the insert and the update into customerphonedet then wrap every argument in String.valueOf, so a null becomes the four-character string "null". The existing comment says so outright. The column should hold SQL NULL. I pass specialphonetype directly in the argument array so execSQL binds a real null. I leave the other fields wrapped, because changing how they are stored is outside this change. I also update the comment so it states the new behaviour.

For email, the code counts rows in customeremaildet for Program.customerno before the insert runs. With 0 rows the address goes to Emailid1, and with exactly 1 row it goes to Emailid2. That count cannot tell a new address from an edit. If the customer has one address and the user edits it, the count is still 1, so the edited value wrongly lands in Emailid2 and Emailid1 keeps the stale value. The newrecord flag already tells me which case I am in. So the Emailid1 branch should also cover a count of 1 when newrecord is false. I keep the count-based approach rather than rework the whole slot logic, since the existing flow depends on it. I am not changing what happens with more rows.

For validation, isEmail uses a pattern that only matches lowercase letters and allows nothing but underscore and dot as separators in the local part. Hyphens are rejected in the local part, in the domain label and in the top-level label. Adding Pattern.CASE_INSENSITIVE handles the capitals without touching every character class. To allow hyphens, I add '-' to the separator classes [_-] and to the domain and first TLD classes. Putting it last in each bracket keeps it literal rather than turning it into a range. The '|' characters inside the brackets are literal too. Cleaning them up would change what is accepted, so I leave them alone. The domain's first character still has to be a letter.

Program.isEmail carries the same pattern and its Javadoc describes the lowercase-only limit. It has to get the identical fix, or the two checks will disagree depending on which screen validates.

Tests should check four things. First, a phone saved with a spinner type leaves specialphonetype as SQL NULL, both on insert and on update. Second, editing a customer's single email keeps it in Emailid1, while adding a second one still fills Emailid2. Third, isEmail accepts addresses with capitals and hyphens in the local and domain parts, and still rejects ones with no '@' or no dot after it. Fourth, the logout dialog is gone once Login opens.